Opening the your-library tab's root link (spotify:your-library) never shows the library page. The landing route always builds the home page. The binding the graph keeps for the library page (session key 166) only holds its provider and cannot build anything. The library tab should open the real your-library page, built from the session graph the way the home page is. Every other link should still land on the home page as it does today. Without this, users tapping the library tab do not reach their library.

Today LibraryPageFactory just wraps the DependencyProvider it was given. Nothing can ask it for a page. ServiceGraph.pageFactory() returns the home page factory from pipeProvider unconditionally, so every landing args object becomes the home page. The your-library root also fails earlier, in FolderRequest.getRoute(): it returns null whenever routeName is null. Since the tab root is not in the route table, that link never resolves to a route. I'll make getRoute check the tab config (ScreenModule.defaultRouteConfig().findTab). It should also return null for an empty or one-character path rather than calling substring on it.

I'll make LibraryPageFactory a PageFactory whose create() builds YourLibraryProvider2. It gets its pieces from the ServiceGraph that owns the provider: the audio controller and the request processor, the same way the home page's factory does it. The row config comes from the PlayerFactory behind playbackGateProvider, given the page's ActionListener. The view-model holder takes the provider itself. I considered putting the routing choice inside ServiceGraph. I prefer a small static landing() combinator next to the link constant. It sends a LabelItem whose label equals the link to the library factory, resolved lazily through realmProvider, and sends everything else to the home factory unchanged. The home path is untouched, and the library binding is only resolved when it is needed.

Edge cases: args that are not a LabelItem must fall through to the home factory, and so must any other label. The listener is cast to ActionListener, so a listener of another type would throw. That should be checked. Tests should pin down three things. The your-library root must produce a YourLibraryProvider2 through pageFactory(). The home link and non-label args must still reach the home factory. getRoute must return the tab link for the library root and null for unknown, empty or too-short paths.